FlowController's create(), start() and isEnded() copy a TypingStage constant or the current state into a local variable that is used only once or twice. This adds noise without adding meaning. The methods should read directly, with behaviour unchanged, in line with similar cleanups elsewhere.

Right now create() stores TypingStage.Create in a local, calls createFlow(), and then calls transitionTo with that local. start() stores TypingStage.Start, checks isAnyState, and transitions only if the flow is not already in that stage. isEnded() copies the state field into a local and compares it against EndClear and Close. None of these locals clarify anything, because the constant names already say what they mean. So I'll use the constants and the field directly. The ordering comment in create() depends on createFlow() running before transitionTo, and that order stays.

The one point that needs care is isEnded(). With the local, state is read once. After the change it is read up to twice. If state can change from another thread between those reads, the result could differ. I should check whether anything else writes state while isEnded() is running. If nothing does, behaviour is the same. A test should confirm three things: create() builds the flow before it reaches Create, start() skips the transition when the flow is already in Start, and isEnded() is true exactly for EndClear and Close.